SavedClassifier, a query feature that applies a saved WEKA model, depends on the named classifier and clusterer wrappers that live in a GUI package. It needs to work from the base library without the GUI. It must also handle saved clusterers correctly, because a clusterer now counts as a kind of classifier.

SavedClassifier imports NamedClassifier and NamedClusterer from fipm.gui.weka, so a base-level query feature reaches into GUI code. Both types now live in de.tum.in.fipm.base.util.weka, so I point the imports there, as the sibling features do. The catch is that the new NamedClusterer extends NamedClassifier and passes null as its classifier. The current branch tests only classifier instanceof NamedClassifier. A loaded clusterer would now match it, and getClassifier().classifyInstance would fail on null.

I could reorder the branches so the clusterer check comes first. But the clusterer handling probably sits in a later else branch, so I'd rather keep the structure and exclude NamedClusterer from the first test, leaving the rest of the dispatch alone. A test should load a saved NamedClusterer and check that it takes the clusterer path with no null dereference. A plain NamedClassifier should still get classifyInstance and distributionForInstance.